The bracelet activation-result effect is declared as a fully generic reduce handler. It only works if the caller happens to wire it to the right action and state, and the cast throws at runtime otherwise. It should be bound to the devices-list click event and the global state, so wrong wiring is caught at compile time, and it should be registered with the bracelet side effects.

Right now ActivationResultEffect implements ReduceHandler<InputState, S, A>, and reduce takes a bare A and S. It then casts the action to BraceletScreenEvent.ItemInListDevicesClicked and the output to GlobalState and passes on only the clicked item's MAC address. Any mismatch in registration only shows up as a ClassCastException at runtime. I'll fix the supertype to ReduceHandler<BraceletScreenEvent.ItemInListDevicesClicked, GlobalState, ReduxAction>, type reduce's parameters to match, and import redux.ReduxAction. I'm also making the class internal, in line with BraceletSideEffects.

I keep the class's own type parameters, because the registration site still constructs it as ActivationResultEffect<GlobalState, GlobalState, ReduxAction>. The existing casts become redundant but stay harmless. The sibling effects get the same treatment, and BraceletSideEffects gains an onAction<BraceletScreenEvent.ItemInListDevicesClicked> registration with CANCEL_PREVIOUS. A test should dispatch that event and check that the MAC address reaches the middleware.